The Monitoring tab in the main window shows an empty placeholder page instead of the monitoring screen. Users should see the list of unit groups there, with unit clicks and group selection working as on the rest of the monitoring screen. The monitoring fragment also needs to build its group list against the current adapter and view-model APIs so the tab can actually be used.

Today `createTab` in `MainActivity` returns a bare `Fragment` for `TAB_MONITORING`, so `MonitoringFragment` is never shown. Once I route that tab to `MonitoringFragment`, the fragment itself has to work. `getAdapter` builds `UnitExpAdapter2` with named arguments `groups`, `clicker`, `defaultIcon` and `fieldSort`. Those names no longer match the adapter's constructor, which probably takes `list`, `mListener`, `defaultIconRes` and `realmFilterPath`. I keep the values exactly as they are: the Realm group collection, the `OnUnitClicked` listener that hands unit clicks and group selection to the view model, `R.drawable.ic_unit_default_new`, and the `"units.name"` path. Only the parameter names change, so behaviour should stay the same. The view model's `setFilterBySearch` also has to write `searchQueryFilter`, since that is probably the field's name in `MonitoringState` now.

`rvGroups` currently gets an adapter and a divider decoration but no layout manager. Unless the layout XML declares one, a RecyclerView without a layout manager draws nothing. I set a vertical `LinearLayoutManager` in code, right before the adapter, so the list shows regardless of the XML. A test should open the Monitoring tab, check that `MonitoringFragment` is hosted and the group list shows items, and check that clicking a unit reaches the view model.